In the request classes, the local variable that holds the Retrofit-created NexmoClientHttpService is named mRepository. The "m" prefix marks a member field, and "repository" misdescribes an HTTP service interface. Readers are misled about scope and role. The name should say what the object is.

In EnablePushNotificationsRequest.send, I create a NexmoClientHttpService from the Retrofit instance and keep it in a local final variable called mRepository. I then use that variable once, to call enablePushNotifications with the header data, deviceId and the PushNotificationsInfo body. The behaviour is correct. The name is the problem. The m prefix suggests a field, so someone could wrongly think the service is cached on the request. "Repository" implies a data layer, when this is a Retrofit service proxy. I'll rename it to service, which fits the type and stays short.

This is a pure local rename, so the arguments, the body construction, the returned client reference and the callback handling stay as they are. The same pattern appears in DisablePushNotificationsRequest and CreateConversationRequest, so I'll rename it there too for consistency. Other HttpRequest subclasses probably copy the same idiom and need a look. No new test is needed. The existing tests for these requests should still pass, confirming nothing but the name changed.